The ad SDK now offers one interstitial entry point. The separate calls the app uses for exit ads, back-press ads, plain ads, interstitial ads and the "more apps" ad no longer line up with it. Every screen, including the second splash screen, should show its ad through that single call. Leaving a screen and opening the more-apps list must still happen only after the ad flow calls back.

On the second splash screen, onBackPressed calls AdManager.showExitAd and finishes only inside callbackCall. The more-apps tile goes through MoreAdManager.showMoreAppsAd and starts Ad2_MoreActivity from its callback. That tile only acts when adList is non-null and non-empty. Other screens use showExitAd, showBackPressAd, showAd or showInterstitialAd for the same back-press pattern. These variants need to collapse into AdManager.showInterstitial. I keep every callback body as it is, so finish() and the startActivity call still run only when the ad manager fires callbackCall. The adList guard stays too, because loadAds can replace the list after onCreate hides the tile.

For the more-apps tap I use the longer showInterstitial overload that takes two extra arguments, passing an empty string and 0. What those parameters mean is unclear to me; they probably select a placement or counter, and I need to check them against the SDK. Removing the MoreAdManager import leaves AdManager imported twice. Java accepts an identical duplicate import, but I should tidy it. Each screen changed elsewhere also needs a look so none keeps calling a method the SDK no longer has. A test should check three things. Back press closes the screen only after the callback. Tapping the tile opens Ad2_MoreActivity only after the callback. An empty or null adList makes the tap do nothing.